FontsDataLoader no longer builds once FileBox gets reworked: the top-level createFileBox helper goes away, and FileBoxProvider becomes the single way to obtain a FileBox. The fonts loader should get its FileBox through FileBoxProvider.provideFileBox, as Japper's builder does, and keep building.

Today FontsDataLoader builds its Japper with setFileBox(createFileBox(context, FileBoxConfig.createDefault())). In the FileBox library, createFileBox and FileBoxProvider.provideFileBox currently both delegate to FileBoxBase.create. FileBoxBase is turning internal and gets a public constructor in place of create, and the top-level createFileBox is being dropped. Callers outside the module therefore need a public entry point that stays, and FileBoxProvider.provideFileBox is the one the library keeps. Japper's Builder is moving to it as well, so both callers end up obtaining a FileBox the same way.

The call keeps the same arguments: the context and FileBoxConfig.createDefault(). createDefault now goes through the new Builder, so the default changes. It moves from a "filebox" folder under the app's files directory to the cache directory, plus a time to live. That is a behaviour shift for fonts, not a signature break, and it probably deserves a note. It would also be good to check that no other module still imports createFileBox.